The fetch-times calculation for AGV moves is cluttered with explicit casts on almost every model lookup: zones, drive stages, transfer types, zone types, and the planned arrival time. The model's collections now hand back properly typed elements, so these casts are just noise. They make the dense index expressions for zoning and latency hard to read, and they keep imports alive only to serve the casts. The same pattern runs through the other input calculators and translators. I want the code cleaned up so it reads plainly, with no change in what the optimizer computes.

In the callable that fills the lift latency data, each move and control action type gets an origin zone and a destination zone. They come from `zoningData`, indexed by the zero-based index of the "Fetch" or "Put" drive stage and then by the move's zero-based index. Latencies are read from `latencyData` by transfer type index and zone type index. Each lookup goes through `_model` and is wrapped in a cast: `(IAhtZone)` on `getZones().getByIndex`, `(IAhtDriveStage)` on `findByNameKey`, `(ITransferType)` on the transfer type lookup, and `(IZoneType)` on `getByKey`. Further down, `move.getPlannedArrivalTime(...)` is cast to `(Date)` before it is assigned to `backwardEstimate`.

These casts exist because the collection accessors used to return a general element type. The model's typed collections now probably declare their element type, so `getByIndex`, `findByNameKey` and `getByKey` already return the right interface. That makes every cast here redundant. The other calculators (the min and max PM penalty calculators, the action count penalty calculator), the ILOG translator and the Excel block reader all carry the same pattern, so I am removing the casts there too for consistency. I still need to confirm that `getPlannedArrivalTime` is declared to return `Date`, or a subtype of it. Without the cast, that assignment only compiles if it does.

I am simply dropping the casts rather than adding local variables or helper methods for the drive stage and zone type lookups. Helpers would spread the change further than the cleanup needs. Taking out the casts also leaves `IZoneType` and `IAhtDriveStage` unused in this file, so both imports go. `ITransferType` stays, because `transferDest` is still declared with that type.

Behaviour should not change. With generic return types, the compiler inserts the same checkcast at the call site that the explicit cast used to produce, so a wrongly typed element would still fail at that point. A null result passes through unchanged either way. That covers a missing "Fetch" or "Put" stage, a transfer type name that `BasicTransferType` does not map to a model entry, or a zone type key that is not found. The next dereference still throws just as before. The existing comment notes that the transfer type name must exist in the model, and that assumption is untouched. The clamp that stores `Math.max(0.0, latencyOrigin)` into `dataLiftLatency` stays exactly as it is. So does the fallback where a null `backwardEstimate` becomes `putCraneEmt`.

Beyond the shown files, any other caller that casts results from these collections is now carrying dead casts. It can be cleaned up the same way, but nothing forces it, since a redundant cast still compiles. Where a cast is still needed, it probably points at a collection whose element type is broader than the code expects. That deserves a closer look rather than a mechanical edit.

For tests, the main guard is a build with no new warnings or errors. After that, I want a check that the computed matrices are identical for a known snapshot. Origin latencies below zero should still come out as 0 in `dataLiftLatency`, and the indices chosen for "Fetch" and "Put" zones should match the previous results. For the penalty calculators, the same snapshot should yield identical penalty matrices, including the default cycle time case where no deferral worker is found.